When a user taps a notification that arrives through the Huawei push channel, the app doesn't open the right conversation, because there is no entry point that captures that push's details. Tapping a Huawei push should open the app and then route to the target, the same way other push clicks do.

LauncherActivity's companion already has a start path for push clicks. It builds an intent and calls context.startActivity. Elsewhere the app probably reads BaseApplication.instance.pushInfo after launch to decide where to go. The Huawei channel delivers its data differently: a conversation type, a target id and an appData string. Whatever handles the Huawei click needs a single static method it can call, so I'm adding one marked @JvmStatic, which keeps it callable from Java receivers. I'm adding a separate method instead of bending the existing one, because the inputs differ and the existing path's intent handling may not fit.

The method fills a fresh PushInfo with targetId, pushData set to appData, and conversationType. Any of these may be null, so the parameters are nullable, and downstream routing has to tolerate nulls. The caller may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I still need to wire the Huawei click handler to this method. A test should check that pushInfo holds those three values and that LauncherActivity starts.